The way-warning reporting screen has several names that misdescribe what they hold, which makes the code hard to follow. The condition grid's field is misspelled. The value sent as the first upload argument is called a "type", but it is really the address text from the location view. In the picture-picker popup, the gallery option's view is named as if it were a location. The picker code also carries casts that add nothing. I want these names to say what they mean and the casts dropped. Behaviour must not change: same bindings, same upload arguments, same click handling.

Right now the activity binds the RecyclerView at `R.id.waywarn_recycleview` to a field called `mContidition`. It gives that field a four-column `GridLayoutManager` and the `WayWarnContionAdapter`. In `validateInput` it builds `coordinates` from `latLng`. It fills `warnType` from `mLocation.getText()` and joins the checked `WayWarnBean` entries into `selectedConditions`. The apply click then passes `warnType`, `coordinates`, the joined conditions and the compressed files to `presenter.uploadFiles`. So `warnType` never holds a type. It holds the address text the user sees. Anyone reading the upload call would think a category is sent first.

The fix is a set of renames. `mContidition` becomes `mConditions`, and `warnType` becomes `warnAddress`, because the value comes straight from the location view. In `showPicker`, `locaTv` is bound to `R.id.dialog_picture_location` inside the `dialog_picture_chose` layout, next to take-photo and cancel. In that picture-choosing dialog the first option is almost certainly "choose from gallery", so I'll call it `galleryTv`. I considered renaming the resource id as well. That would mean touching the layout, and probably the `onClick` switch that matches on that id, which is more churn than this cleanup needs. The id keeps its name and only the Java local changes.

The `(TextView)` casts on `view.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compileSdk before dropping them. Otherwise the build breaks.

The field rename has a knock-on effect. The ButterKnife `WayWarnActivity_ViewBinding` assigns `target.mContidition` in its constructor and nulls it in `unbind`. It also embeds the field name in the "field 'mContidition'" message used when the view is missing. All three places need to say `mConditions`. A fresh annotation-processing run will regenerate them, but if the generated file is checked in or cached it has to match, or compilation fails. I'll also search the rest of the activity for any remaining `warnType` or `mContidition` references, since only part of the file is in front of me. I'll check whether the presenter's `uploadFiles` parameter has a similarly misleading name that is worth aligning later.

There is no new logic to test. What has to stay fixed is behaviour. The binding must still resolve `waywarn_recycleview` into the condition grid. The upload must still send the location text first, then the coordinates and conditions in the same order. All three picker options must still route to the same click handler. A clean build plus a manual run through the report screen, submitting once and opening the picker, covers it.